Three things go wrong on the audio screen. In a fresh process, the screen's check of cached downloads against the files on disk sees no records. So items whose files are missing stay marked as saved, and items on disk stay unmarked. A screen that is new or recreated while the playlist manager already holds a list does not show or play that list. After the track-info dialog is closed with OK or back, the next track's info still shows the first track's details. Each case should reflect the current state.

Today the cache connection's onServiceConnected sets the current file to "audio_cache.dat", merges the old per-screen cache file, and then starts a CacheSyncTask. In a process that has just started, the service's records for that file are probably read in the background after binding. The sync therefore runs against an empty or partial record set and reconciles nothing. The screen already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it, so the screen never learns when loading finishes.

My fix is to react to the cache service's LOADED broadcast. I'll pull the three lines that create and run the task into a small helper so the connection callback and the receiver can share them. The receiver then runs the sync again when the broadcast's FILENAME extra equals "audio_cache.dat". I'm keeping the first sync at bind time rather than moving it wholly into the receiver. If the file is already loaded, as in a process that is still alive, the broadcast might not come again, and dropping the early sync would lose that case. Running the sync twice should be harmless, because it only reconciles records with disk. The filename check matters because mergeAndDelete on "Audio595119_cache.dat" may cause a load broadcast for that other file too. The receiver is registered with the local broadcast manager next to the others, guarded by a null check, and unregistered and nulled in the matching teardown alongside playlistReceiver, so it doesn't leak or fire into a dead activity.

Second, when the playlist manager's getCurrentPlaylist() is non-null, the setup branch only works out expandable and refreshAction and restarts the spinner if an expansion is running. It never assigns playlist from the manager or refreshes the adapter. So a screen created in a new activity, or rebuilt on recreation, shows an empty or stale list, and a row click can't play the right track. I'll assign playlist from the manager and call refreshAdapter() in that branch, and extend the comment to say that a held list is shown as it is. Building from the resource arrays again would throw away an expanded list, which is exactly what the manager exists to keep.

Third, the track-info dialog with id 2 is a managed dialog. The activity caches it after the first onCreateDialog, and its contents seem to be filled when it is built. That is why every later showing repeats the first track. Both the OK click and the cancel listener already clear showingTrackInfo. I'll also call removeDialog(2) in each, so the next request builds and fills a fresh dialog. Moving the filling into onPrepareDialog is the other option, but then every field, including hidden ones like the artist row, would have to be reset each time. Removing the dialog avoids that.

Tests should pin each behaviour down. For the cache, the test makes records disagree with disk: it marks one item unsaved although its file exists and deletes another saved item's file. It then lets the download end write audio_cache.dat, destroys the activity, and starts a new host whose manager already holds the remote list. After the background work runs, the first item should be saved and the second not. For the playlist, the manager loads the list and the screen is destroyed and started again. A row click should play Tone E, and after recreate the row should show the play marker.

For the dialog, the test closes it with OK, shows track 2 and checks its title and description and that the artist view is GONE. It then cancels and shows track 0, whose info should be its own.